The camera controller is still wired to the old focus controller and the old app-side LiveData, so it cannot be built from what the new capture-session startup hands back. That startup returns a focus listener for tap-to-focus and AE lock, and its state arrives as providers wrapped in the async LiveData. The controller should take that listener and those LiveData types, and follow the current CameraControl callback names. It should also be easy to build in a Robolectric test with a direct executor, so that AF state and face delivery to listeners can be checked.

Right now CameraControllerImpl keeps an app.camera.focus.FocusController as its metering collaborator and takes every state stream as app.camera.observable.LiveData. It stores a SessionHandle from setPreviewDataCallback, which close() resets to null. It overrides setSensorListener, forwarding each frame value from frameLiveData to onSensorValue. The new startup returns a FocusListener in its Result, not a FocusController. FocusController itself becomes a camera-side class built around a FocusListener. So the controller's field and constructor parameter have to become the listener type.

I spell the type as app.camera.focus.FocusListener instead of importing it. Another FocusListener name is probably reachable inside this class, likely through CameraControl, so the qualified name avoids that clash. I switch the LiveData import to async.LiveData. That is the type the new test builds with new LiveData<>(provider, executor), and it is what the state providers get wrapped in. The ObserverWrapper and Callback usage stays as it is. Whether async.LiveData still offers setObserver and clearObserver in the same shape needs a check across all the live-data fields, not just frameLiveData.

The CameraControl interface has moved on too. The preview callback now takes a PreviewFrameInfo, and the frame-value listener is now setAeLockonFocusListener with onAeLockonFocusChange. I only follow those names; the behaviour stays the same. A null callback still clears the frameLiveData observer, and the handle is still only stored. Because these are overrides, any other CameraControl implementers and callers need the same renames. The code that builds CameraControllerImpl should pass the Result's focusListener.

The test should build the controller with mostly nulls, a direct executor, and LiveData over BooleanValueProviders for AF state and faces. The class comment says only cropRegionLiveData is checked, so I need to be sure that construction with null collaborators does not dereference them. Pushing PASSIVE_SCAN and then FOCUSED_LOCKED should give exactly two AfState callbacks, PASSIVE_SCAN and then ACTIVE_FOCUSED. That pins the mapping. Updating faces twice with the same array should reach the face listener once. After setFaceListener(null), a new face result should not be delivered.